The SKU loading path in SkuInfoLoadCallable logs its progress with a bare numeric priority of 3 in every Log.println call. Anyone reading the code has to remember what 3 means, and it is easy to mistype a different number when adding new log lines. I'd like these calls to state their priority by name, as the debug level, so the intent is obvious at a glance. Log output, tags and messages should stay exactly as they are today. Only the readability of the logging code should improve.

Inside the SkuHandler branch of the callable, there are five Log.println calls, all with the literal priority 3 and the tag "SkuHandler". They report the mappingEnabled flag, the size of the mapped SKU GUID list, the size of skuItems after the database query, each SKU dropped by the product mask filter, and the final size of skuInfos. Four calls go through the short name Log. The filter message is different because it goes through the fully qualified com.renvivel.common.utility.Log.println. The literal works, but it hides that every one of these is a debug-level message.

I plan to replace each 3 with the named constant Log.DEBUG and leave the tag and message strings alone. This is better than adding a local constant in this file: the logging class is the natural owner of priority names, and a local constant would just duplicate it. Before I do this, I have to confirm two things. First, the Log that the short name resolves to here must actually expose a DEBUG constant. Second, that constant must equal 3, or at least mean the same priority the logging utility used for 3 before. If it doesn't, the visible log level quietly changes.

The mask-filter call needs extra care. Its method comes from the fully qualified utility class, but its constant would come from whatever Log is imported. If those are different classes, I should check that the imported DEBUG is the value the utility's println expects. It is probably cleaner to qualify the constant the same way on that line, so each call takes its constant from the class it calls. Nothing else in the method changes. The control flow, the skip when set does not contain itemGuid, and the returned list all stay as they are.

There isn't much behaviour to test, since no output should change. The one useful check is that Log.DEBUG resolves to 3. That pins down that these messages are still emitted at debug priority and still get filtered by logging configuration exactly as before.